The screen classes talk to the UI layer through an inconsistent mix of APIs. Some screens use cryptic single-letter names such as a(), b() and b.a.a.d.d.a(...). DetectionScreen uses its own names: activate(), isAllowed(), ValueStore and AlertScreen.show(). This makes the screen lifecycle hard to follow and easy to get wrong. All screens, DetectionScreen included, should share one readable lifecycle and command contract and one UI entry point for dialogs and models, and their behaviour should stay the same.

DetectionScreen currently builds a fresh ValueStore in activate() before loading /xml/detection.xml, because the store is passed in as the slide's listener. It vetoes only the "foo" command in isAllowed(). When detection finishes, it raises an alert through AlertScreen.show: with a camera the alert leads to "home", without one it leads to "exit", both with the value 66. The other screens are moving to open()/handleCommand()/close(), to ObservableModel for slide-backed state, and to UiManager.showDialog for alerts. DetectionScreen has to follow, or it would no longer match the listener contract that the base screen and the event hub dispatch to. I am renaming rather than adding adapter methods that forward the old names. Keeping both sets would leave two ways to plug into the same lifecycle, and the other screens are already dropping the old ones.

The ordering constraint stays as it is. The ObservableModel must exist before loadSlideWithListener is called. The showDialog arguments keep the same message, 66 flag and target command, so the home/exit routing is unchanged. BaseScreen and anything that invokes activate/isAllowed probably need updating too, and that still needs a look. A test should check three things. First, handleCommand returns false for "foo" and true otherwise. Second, open() hands a non-null model to the slide loader. Third, both detection outcomes raise a dialog pointing to "home" or "exit" respectively.